An unsubscribe, meaning a SUBSCRIBE with Expires 0, is rejected today as too short. So a subscriber cannot end its subscription early and keeps getting NOTIFYs until it expires. Expires 0 should be accepted and the subscription ended right away. A SUBSCRIBE sent within the dialog, whether a refresh or an unsubscribe, should keep its dialog's To tag.

At present checkExpiresHeader accepts only values strictly greater than minExpires. That rejects Expires 0, and it also wrongly rejects a value exactly equal to the minimum. I'll change the check so it passes when the value is at least minExpires or is exactly 0. In the SUBSCRIBE handling, I still send the OK first. After that, if the request's Expires header is present and is 0, I call a new SipCore.stopNotify on the sender URI and return without dispatching the subscribe event. That way listeners don't treat it as a new subscription.

stopNotify looks up the dialog, removes its NotifyTask, cancels the timer and removes the target child, the same cleanup an expiry does. An unsubscribe for a dialog with no task should do nothing. SipCore currently puts a fresh random To tag on every response. A refresh or unsubscribe would then get a different tag from its dialog, so a tag is set only when none exists.

Tests should cover these cases:
- An Expires 0 request gets an OK, stops NOTIFYs and fires no event.
- A value equal to minExpires is accepted.
- A second response within the same dialog keeps its tag.